The rotation holder shares its internal arrays with callers. It keeps the caller's rotation-vector array and hands out its live rotation matrix, so outside code can change the stored state without holding the lock, or read a matrix that a setter is overwriting. Callers should get stable snapshots.

Right now setRotationVector stores the reference it is given and fills rotationMatrix in place through SensorManager.getRotationMatrixFromVector. getRotationMatrix returns that same field. The methods are synchronized, but that only guards the moment of the call. Once a reference escapes, the caller can mutate it, for example by reusing a sensor-event buffer, or can read it while another thread writes into it, and the holder's state changes outside its own lock. Synchronizing more widely would not help, because the arrays are already shared. Defensive copies are the smallest fix: I clone the incoming vector on store and clone the matrix on the way out.

The doc comment says the stored vector is the caller's own array, so it needs updating. getRotationVector probably has the same problem and still needs a look, as do any callers that depend on writes going through. A test should check that changing the array passed to setRotationVector afterwards, or changing a returned matrix, leaves the next getter results unchanged.